Home's background jobs cannot reliably reach the enrolled-service data through the App's Koin. The B+ reminders and the home icons ask for it under different names, EnrolledService and RemoteServiceChecker. Both names should resolve at startup to one shared instance, so the two features see the same cache. The license-info submitter (LmsSubmitter) that home's consent counting depends on should also be available from the main service module, not only from the waiting one.

Today the RemoteServiceChecker singleton and the LmsSubmitter singleton are declared in ServiceModuleWaiting, not in ServiceModule. The factory behind ENROLLED_SERVICE, case 11 building EnrolledServiceImpl, sits in invokeWaiting. The checker is declared with RemoteServiceChecker as its type, but EnrolledServiceImpl does not implement RemoteServiceChecker. So that definition probably cannot even produce a usable instance. Nothing in these modules ties it to the same object that callers get when they ask for EnrolledService. Home probably resolves these services before the waiting module is in place.

I will move both definitions into ServiceModule, next to the setup service, using the same createSingle and prepareForCreationAtStart pattern so they still follow the module's created-at-start flag. The case 11 branch moves into the main ComponentDefinitions dispatch, and its import moves with it. Rather than adding a second definition for EnrolledService, I bind the single RemoteServiceChecker definition to EnrolledService::class with binds. That way one instance answers to both names and there are never two caches. EnrolledServiceImpl then has to implement RemoteServiceChecker by forwarding each checker member to the matching existing method, for example isServiceEnabled to isServiceEnrolled and isMaintenanceMode to isSimprinterEnrolled. A test should check that resolving EnrolledService and RemoteServiceChecker gives the same instance. It should also check that an unenrolled printer reports the service as not enabled and that its B+ remind count is zero. Finally, it should check that consent answers can be counted once LmsSubmitter resolves.